The scenario-unlock dialog's cancel handler, like the other dialog callbacks, uses an unclear listener interface and method name, so it is hard to tell which dialog button it serves. It should read clearly while behaving exactly as before: it only records the cancel event.

Right now UnlockCancelListener implements android.b.e and overrides a(). That method only calls android.a_2.a with activity.tracker, "Buttons", "CANCEL", "/Dialog/Unlock" and 0L. Coins and lock state stay untouched. The names say nothing about which dialog button they belong to. SelectScenario registers both unlock listeners through an overloaded unlockDialog.a(...), which makes the cancel/confirm binding even harder to follow. I want a descriptive positive-button interface with an onPositive() method, and I want the tracker field referenced as appTracker.

Renaming only here would break compilation. Every other implementer has to move together: ExitResultListener, ResumeListener, DismissDialogListener, and the confirm listener on the negative side. SelectScenario needs distinct setPositiveListener and setNegativeListener calls, and every tracker reference must use the new field name. The cancel handler must stay in the slot it occupies today. A test should check that cancelling sends only the CANCEL event with value 0 and leaves coins and lock state as they were.